Tapping an "sms:" link in an HTML page opens the messaging app with the number rewritten as an "smsto:" address. Apps that register only for the "sms" scheme are then never offered. Some of them may even end up as "no app" in the toast path. The message intent should keep the link's own scheme, either "sms" or "smsto", while still carrying the number and the body text as "sms_body". The HTML page test should check this behaviour.

Right now `IntentHelper.createMessageIntent` builds its ACTION_SENDTO intent from "smsto:" plus the number part, whatever scheme the link had. The `scheme` argument is passed in but never used when the URI is built. The doc comment already says it handles both sms and smsto links, so the fix is to build the URI from `scheme + ":" + part` and keep the rest as is. That means the query stays split off at "?" and the body still goes into the "sms_body" extra. I could map both schemes to one form, but that is exactly what hides apps that filter on "sms" only, so keeping the scheme is the correct choice. I'll note "scheme kept" in the comment.

In `HtmlPageTest.linksOpenTheirAppsOrToast` the fake messaging app currently registers for "smsto". After the change it has to register for "sms", and the assertion on the data string becomes "sms:+15550100", with "Salam" still checked as the body. This pins down that an sms link reaches an sms-only handler. While I'm in `installApp`, I'll rename the local `ComponentName` from `app` to `viewer`. It shadows the `app` field and forces `this.app`, which is easy to misread. A smsto link should now stay smsto, and that probably deserves a test of its own later. A link with no query should give an intent with no body extra. That case needs a look, but the code path is unchanged.